The match history filter screen component refers to its libraries through short, unclear names: packages like b7, ck, nk, ok, t6 and zk, and calls like t6.f_2.a(), SetsKt.i and CollectionsKt.v0. Nobody can tell from reading it which Decompose, Essenty, Koin, coroutine, datetime or Kotlin collection API is being used. The component should call those libraries by their real, documented names, and its public getters should expose recognisable types. Its filter, date-range, opponent and slot behaviour must stay exactly the same. This matters because the screen is otherwise hard to review, debug and upgrade.

Today the component keeps its filter state in a MutableStateFlow of FilterState.DefaultState. It handles actions such as OpenOpponents, FilterSelected and Submit, and hosts an opponent picker in a slot keyed "DefaultSlot". The logic reads clearly. Every library touchpoint does not. The slot navigation comes from t6.f_2.a(), the slot is built by t6.b_2.b, and activation goes through t6.i_2.b. Set subtraction is SetsKt.i, list subtraction is CollectionsKt.v0, in-place removal is CollectionsKt.G, and the 24-hour widening uses Duration.s from an app.duration package. The field and getter types w6.d_2 and y6.g_2 say nothing about what they hold. It is unclear what any of these stand for without tracing each one. That is the real problem: the behaviour is probably right, but it cannot be checked by reading.

My plan is to point every reference at the real library symbol. The types are Decompose's SlotNavigation and Value, Essenty's BackHandler and StateKeeper, kotlinx.coroutines' CoroutineScope and MutableStateFlow, kotlinx.datetime's Instant, Koin's Koin and KoinComponent, and kotlin.time's Duration, DurationKt and DurationUnit. The calls are SlotNavigationKt.SlotNavigation(), SlotNavigatorExtKt.activate$default, SetsKt.minus, CollectionsKt.minus and CollectionsKt.removeAll. The 24-hour extension becomes Duration.getInWholeMillisecondsImpl on the result of toDuration(24, HOURS). This is a naming change, so every call must keep its arguments and its meaning.

I could wrap the unclear names in small local helpers instead. That would only add another layer that a reader has to decode. Calling the library directly is simpler and matches how the neighbouring Compose screens are being updated in the same effort.

The slot construction needs the most care, because the argument list changes shape. The old call passes the SavedState class through Reflection.getOrCreateKotlinClass, then "DefaultSlot", NullProvider.INSTANCE, false, true and the factory wrapper. The childSlot overload I'm targeting takes the component context, the navigation, a serializer-like parameter (I'll pass null), the initial-configuration provider, the key, the back-handling flag and the factory. The class argument and the false flag therefore have no place in it. I need to confirm against the Decompose version we depend on that the key is still "DefaultSlot", the provider is still NullProvider, and true still means back-press handling. Otherwise the picker could stop closing on back, or its saved state could stop restoring. The OpenOpponents activation keeps the same default mask of 2, so only the name changes there.

Other code has to follow. getStore now returns Value and getNavigator returns BackHandler, so StatefulScreen and anything consuming those getters probably need matching signatures; that still needs a look. NullProvider and ChildComponentWrapper are passed unchanged, but I should confirm they fit the types the new childSlot expects.

Tests should pin down the behaviour around each renamed call. Deselecting X01 must also remove the X01-only filters and drop LegLengthFilterSet and CheckoutFilterSet from the active categories. Deselecting SCORER must reset disabledFilters to empty. Selecting X01 must strip the entries FilterListedPredicate matches. When the start and end timestamps are equal, the end must move exactly 24 hours later. Removing an opponent must drop only that opponent. OpenOpponents must activate the slot with a fresh SavedState, and a back press must close it.